There is no test for guest login when the backend cannot be reached. The login flow should report the failure to Unity with a non-zero result code, and it should not leave a guest account stored behind. Without a test, a regression here could go unnoticed.

The existing tests cover Play Games sign-in failures, and those surface through the OnSavePlayGamesToken and OnRecallPlayGamesLogin messages. Nothing checks what guest login does when the host itself refuses connections. I want a test that points both the API host and the OAuth host at a port I know is closed, so the failure is real and local. To get one, I bind a ServerSocket on port 0 to obtain a free port, build the URL from it, and close the socket. I then feed that URL through SdkUnity.overrideHost and SdkUnity.overrideOAuthHost. A small race remains: another process could grab the port in the meantime. That is probably acceptable.

The assertions pin down two things. First, the onLogin payload must contain a "resultCode" field that is not "resultCode":0. That rules out both a silent success and a payload with no code at all. Second, LoginDelegate.hasGuestAccount must return false, so a failed attempt leaves no guest account stored. The test needs no production changes, but the error path still needs a look to confirm it behaves this way.